The collect-money authorisation step no longer fits the code around it. It emits a response type that the request-money domain doesn't use, and it borrows a credentials helper from the lending feature. It also talks to the PSP SDK handler through an older callback style. An approved result whose JSON is malformed throws inside a coroutine instead of reaching the caller as a failure. I want this step to emit the domain's manage-collect response: a success when the SDK reports success, otherwise an error carrying the SDK's message and code. It should stop depending on the lending module.

Today `CollectMoneyAuthCollector` is a public class with a `suspend operator fun invoke` that takes a `ProducerScope<RestClientResult<PspManageCollectResponse>>`. It sends loading through `dispatchLoading` and fills a `CollectAuthReq` from the selected bank account. It converts the account's allowed credentials with `AccountCredentialsHelper.toAllowedCredentials` from the lending feature's application-rejected UI package. It then calls `handleApiCall` with `param` and an `ILambdaCallback` that receives status, result text and error. APPROVED is decoded as JSON into `PspManageCollectResponseWrapper`. DECLINED, FAILED and CANCELLED go to `dispatchFailure`.

That is the wrong shape in several ways. A shared UPI library should not reach into a lending feature's UI package just to map credentials. The callback and the dispatch helpers probably don't match what `UpiSdkApiHandler.handleApiCall` offers now: a `request` parameter and a callback that hands over a typed response object carrying `response`, `status`, `UpiTranlogId`, `message` and `actCode`. The JSON path also fails badly, because a malformed success payload throws instead of becoming an error.

I'll branch on `response.response`. The code "0" is the SDK's success code. It maps to a `ManageCollectMoneyResponse` with status taken from `response.status`, falling back to the code itself. The transaction id is the SDK's `UpiTranlogId`, else the request's own `upiTranlogId`, else empty, and the message becomes empty when null. Every other code becomes `RestClientResult.error` with the SDK message and `actCode`, falling back to the raw response code. A plain `else` replaces listing statuses, so every non-success answer reaches the channel and none is silently dropped. I'll send with `trySend` and launch in the producer scope via `channel.launch`, dropping `safeLaunch` and the dispatch helpers. I'll make the class `internal` and have it implement `suspend (ProducerScope<...>) -> Unit`, so the use case can probably hand it straight to a flow builder as the producer block.

The credentials mapping moves next to the SDK handler, as an extension on the allowed-credentials list in the `data.sdk` package. That extension has to exist and produce what `CollectAuthReq.allowedCredentialsList` expects. When no account is selected, or it lists no credentials, the list stays null, as before. Callers that collected `PspManageCollectResponse` must switch to `ManageCollectMoneyResponse`, and that model has to carry status, transactionId and message. The imports of `Json` and the lending helper go away. I still need to look at how `RequestMoneyUseCase` builds the flow around this collector.

Tests should drive a fake handler callback. Loading is sent first. Code "0" with every field set gives success with those values. Code "0" with null status, tranlog id and message gives status "0", the request's tranlog id or empty, and an empty message. A non-zero code with an `actCode` gives an error carrying that code and the SDK message, and with a null `actCode` the error falls back to the raw response code. A selected account's credentials reach the request through the new mapping.